The service history tab in the vehicle preview can show duplicated work or crash after the user navigates away and back. Its observers stay bound to the fragment rather than to its view, so callbacks can touch a destroyed binding. Observers should follow the view's lifetime.

In setupObservers, both viewModel.vehicle and viewModel.showProgressDialog are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and later recreated, for example on a back-stack return, the old observers stay registered and a new set is added on top. Each vehicle emission then runs setServiceHistory more than once. A late emission can also reach binding.progressBar after the view is gone, which points at a stale or destroyed binding. Switching both calls to viewLifecycleOwner ties each observer to the view's lifetime, so it is dropped when the view is destroyed.

The callback bodies stay as they are: null vehicles are ignored, a loaded vehicle sets showProgressDialog to false and rebuilds the list, and progress visibility follows the boolean. I still need to check that setupObservers runs at or after onViewCreated, since viewLifecycleOwner is not available before the view exists. A test should recreate the view and assert that one vehicle emission rebuilds the list only once.